Several form screens repeat the same "check this field, show a toast, stop" block for every required input. The job-posting screen has about ten of these in a row, and the enterprise verification screen has seven. Each screen also keeps its own private helper for checking whether a text field is blank. This makes the validation long, easy to get out of step between screens, and tedious to change. The wanted outcome is one shared way to check required fields across these screens. Users should see exactly the same prompts, in the same page order, stopping at the first missing field.

Right now the publish-button handler in PublicpositionActivity checks fields one at a time, in page order. The text views tvName, tvRequirements and tvDescribe go through a private isEmpty(TextView) helper that trims the text and calls TextUtils.isEmpty. The selection fields PositionId, JobMode, SkillLabel, WorkExperience, WorkingHours and Education go straight to TextUtils.isEmpty. Each failing check shows a ToastUtil toast and returns. The SalaryMax == 0 check sits between the two groups and is numeric, not a string. EnterpriseActivity follows the same pattern with its own isEmpty(EditText) helper.

I want a small shared utility, CheckUtil.isMissing(context, value, message). It takes an already-extracted string, shows the toast when the string is empty, and returns true in that case. Because Java's || short-circuits, I can chain the calls and put a single return on the whole condition. Only the first missing field gets a toast, which keeps the current "stop at the first blank" behaviour. I pass plain strings instead of views, so the same call works for both the TextView values and the selection fields. That also means callers must do getText().toString().trim() themselves, so the blank-after-trim rule stays the same. I could have kept a per-activity helper that takes a view, but that is exactly the duplication I want to get rid of.

The salary check cannot go into a string helper, so it stays as its own if-block in the same place. That splits the chain into two groups, and the prompt order stays exactly as it is now. Once the chains are in place, the private isEmpty helper in this activity is unused and can be deleted. The same goes for EnterpriseActivity, where the android.text.TextUtils import also becomes unused. In PublicpositionActivity the TextUtils import may still be needed elsewhere, so I'll check before removing it. The toast text for each field stays word for word.

To test this, I'd fill the form progressively and confirm that only the first blank field's message appears. A field containing only spaces should still count as missing. When salary is unset but every field before it is filled, "请选择薪资范围" should appear. With everything filled, the flow should reach the isCirfim check and then saveUtils as before. A unit test on CheckUtil.isMissing should pin down that it returns true for null or empty input and false otherwise.